The uikit test suite checks the dialogs' counters, trimmed input and buttons, but nothing checks the centered toolbar's title block. The toolbar should always show the title, and show the subtitle line only when a non-empty subtitle is given: hidden for an empty string, visible with the given text otherwise. A regression here would leave a blank second line under chat titles, or drop the online status entirely. Coverage for this behaviour is wanted.

The test class runs under Robolectric against a plain Activity and already checks the uikit dialogs, for example that the cancel button is GONE and that a confirm click dismisses the dialog. CenteredToolbar is in the same widget package and has a `setTitle` and a `setTitleSubView` that take a string. Nothing tests it yet, so whether an empty subtitle hides its view is unverified.

I mean to add one test that builds the toolbar in code. A plain Activity probably lacks the AppCompat theme that a Toolbar subclass needs, so I'll wrap the activity in a ContextThemeWrapper with `Theme_AppCompat_Light` rather than change how the shared activity is built. I'll reach the title container as the toolbar's last child, cast to a LinearLayout, with the title at index 0 and the subtitle at index 1. That depends on how CenteredToolbar lays out its children, which I still need to confirm in its source. Finding views by id would be sturdier if the layout has ids, but index access matches the structure as I understand it.

The test should pin down three things. The title text set with `setTitle` shows in the first TextView. After `setTitleSubView("")` the subtitle is GONE. A later call with a real value makes it VISIBLE and shows that exact text. The last step also checks that the view is shown again after being hidden. The class doc comment should mention the toolbar as well as the dialogs.